The tab click listeners in the movie detail and search-result screens still use the field names this$1 and val$index. These names say nothing about what the fields hold, and they show up in the class doc comments as well. The fields should have plain names for the owning adapter and the captured tab position, so the listeners are easier to read and keep consistent with each other.

VodDetailTabClickListener keeps two final fields: the VodDetailTabNavigatorAdapter that created it, stored in this$1, and the tab position, stored in val$index. The position is fixed in the constructor. The only real work in onClick happens in the 2099603029 case, which calls setCurrentItem on the activity's mViewPager with that index. The rest of the switch only advances the string state token or returns, and I leave that alone. The names are unclear, so I rename the fields to adapter and index and rename the constructor parameter to match. I also update the class comment, which talks about val$index. Behavior does not change: the same adapter is reached, and the same captured int is passed to setCurrentItem.

ResultTabClickListener has the same problem. I rename it the same way so both listeners read alike. There, the old access went through this$1.this$0, so it becomes adapter.activity. That only compiles if ResultTypeNavigatorAdapter exposes a field called activity, so that adapter probably needs the same rename, and its own file still needs a look. Anything else that reads these fields from outside, such as code that builds the listeners or tests, also needs checking. A test should confirm that tapping tab n still moves the pager to page n for each listener instance.